In the hidden-apps list adapter, the flag and color names say something other than what they do. The "edit mode" flag has nothing to do with editing. It is on only while a custom wallpaper is shown behind the list, and it makes section headers and app names white, or dark on a light wallpaper. The "highlight color" is really the dark text color used over light wallpapers. The names mislead anyone reading or extending the theming code. They should say what they mean, and the list should look and behave exactly as it does now.

Today the adapter keeps a boolean called editMode and a final int called highlightColor, which it loads from R.color.nm in the constructor. In bindSectionHeader, and again where each app row is bound, editMode decides the text color. When it is on, the text becomes highlightColor if lightTheme is set and white otherwise. When it is off, headers are gray and app names use defaultTextColor. The fragment sets the flag through setEditMode, using its own field darkWallpaper. That field is true only when app_hide_wallpaper_type is 2, the custom picture, and restoreDefaultTheme turns it off. So "edit mode" really means "a wallpaper is behind the list", and highlightColor is simply the dark text color for light wallpapers. The fragment's darkWallpaper is misnamed too, since it is set whether the wallpaper is light or dark.

This is a rename only. I will call the flag wallpaperMode, the setter setWallpaperMode, and the color darkTextColor. I will also reword the header comment to match. I am not taking the chance to merge wallpaperMode and lightTheme into one enum. lightTheme starts from the "color_light" pref and setLightTheme overrides it on its own, so merging them would change the call order in the fragment for no real gain. I am leaving the note on the setter as it is: it only stores the flag, and rows keep their colors until they are rebound.

The rename runs into other code. In the fragment, darkWallpaper becomes hasWallpaper, its comments need updating, and both calls to the setter need the new name. A similarly confusing name in the sort-mode fragment, isBusy, which actually holds the root-check result, gets the same treatment. So do its local intents and the ShortcutInfo variable. Any tests should confirm the colors stay the same. With the wallpaper on and the light theme on, text uses R.color.nm. With the wallpaper on and the light theme off, text is white. With the wallpaper off, headers are gray and app names use the default color.